The language view model is hard to read and maintain. Its network handling calls helpers with meaningless names: a logging call on a class in the androidx.activity package, a coroutine launcher on a class in the OneSignal package, and single-letter methods for posting LiveData values. Nobody can tell what these do without chasing them down, and they tie a view model to unrelated libraries. The same pattern shows up in the other fragment view models. I want this code to use clear, standard calls so the fetch-and-post flow reads plainly. Behaviour must stay exactly the same.

Today LanguageViewModel's response handler posts results through `languageJsonLiveData.j(...)`. It logs non-2xx responses with `o_2.l(app, "fetchLanguageJSON", "handleLanguageJSONResponse", response.toString())`. `fetchLanguageJSON` starts its work with `q3_2.k(viewModelScope, null, new LanguageViewModel$fetchLanguageJSON$1(...), 3)`. These names say nothing. The trailing `3` looks like a default-argument mask on a launch-style call, and the single null context argument and the omitted start argument are being filled in by those defaults. My reading is that `j` is posting a value from a background thread and `k` is `launch`, but that is an inference I should confirm before swapping calls.

The plan is to name things for what they are. `postValue` replaces `j`, which keeps the off-main-thread posting semantics. Using `setValue` would be wrong here, because it must run on the main thread and the handler's dispatcher is not yet known. The log call goes through the project's `AppLogger.logError`. The other view models are moving the same way, so they stay consistent, and the view model no longer imports androidx.activity or OneSignal classes. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the mask implied. The body delegates to a `fetchLanguageJSON` suspend function in `FetchLanguageJSONKt`, instead of an opaque synthetic continuation class.

That suspend function has to exist and must do what the old `$1` class did: fetch from `languageUrl` and call the response handler. I still need to check that it keeps the same dispatcher. If the old lambda switched to IO, the new one must do so too. The ordering in the handler must not change. On success, Success is posted only after all three preference keys are applied. A 2xx response with a null body stores nothing and posts Failure "Failed to fetch response body". A non-2xx response is logged first, then posts "Response Failure: " plus the response text. The `ApiResult` constructor argument patterns stay as they are.

Tests should mock the API for three cases: success, null body, and an error status. They should assert the posted `ApiResult` type and message, and check that the preferences are written only in the success case. They should also check that the returned Job is cancelled when the view model is cleared.